In the binding class for the create-review scene A fragment, the TextView looked up by R.id.counter_text is exposed as a field called firstTextView. The name says nothing about what the view is, and it does not follow the usual rule of naming binding fields after the view ID. Code that uses the binding has to know that "first" means the counter, which is easy to get wrong next to secondTextView. The field, the constructor parameter and the local variable in the bind method should all carry a name derived from counter_text, so the binding reads the way the layout does.

Right now the bind method sets id to R.id.counter_text and looks the view up with ViewBindings.findChildViewById. If the result is null it breaks out to missingId. Otherwise it stores the view in a local called firstTextView, which is passed positionally to the private constructor and assigned to the public final field of the same name. The lookup is correct. Only the naming is off: every other field here, such as scrollView and the imageView fields, matches its ID in camel case, and this one does not. The camel-case form of counter_text is counterText, so that is the name to use.

This is a rename and nothing more. I'll rename it in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local plus its null check and constructor argument in bind. The argument keeps its position between imageView7 and imageView8, so the constructor signature changes only in the parameter name and no call order moves. The missingId handling and the ClassCastException note around the root cast are not affected. I'm leaving secondTextView alone. Its ID isn't visible to me here, and renaming it would be guesswork.

The public field is part of the class's surface. Any fragment or other code reading binding.firstTextView will stop compiling and needs updating to binding.counterText. I still need to search the project for those uses. A test should inflate the layout, call bind, and check that counterText is the same view returned by findViewById(R.id.counter_text). Compiling all callers also shows that no reference to the old name remains.